When the share-block overlay is opened from a feed row for a post that is playing, the row has no way to learn when the overlay closes, so it cannot react at that moment. The row needs a close notification from the overlay.

ShareBlockOverlay is a singleton reached only through InstanceHolder.INSTANCE. Callers configure it through public mutable fields such as alignEnd, which is read on each createLayoutParams call. Nothing on it lets an opener hear about dismissal. The feed rows that open it for a playing post are probably Kotlin, so I am adding a public field typed Function0<Unit>. A Kotlin lambda can be assigned to it directly, and it matches the field-based configuration that alignEnd already uses, rather than adding a listener interface or a setter.

Because the instance is shared, the listener outlives any single opening. A callback from an earlier row could fire for a later open, so the dismissal path needs a look to decide whether to clear it after calling it. The field may also be null when a caller never sets it. The code that closes the overlay still needs to invoke the listener, and the rows need to assign it before showing the overlay. A test should check that one close calls the listener exactly once, and that closing with no listener set does not fail.